A goddess's ranking screen (newcomers, her income rank, experience) has lists that page, and nothing checks that, after a pull-to-refresh, loading more brings back the same second page. A refresh that resets or keeps the wrong page state would silently show too few or duplicated rows. A test should cover all three rank lists, the way the week's gold records are already covered.

The money test already drives a pull-to-refresh list through its own listener. It reflects out `refreshListener`, calls `onLoadMore`, refreshes, loads more again, and compares row counts. That logic is being moved into `AppHost.nextPageAfterRefresh`, which returns the count after the first load-more and after the last. The rank lists need exactly that check, so I reuse the helper rather than copy the reflection into another test. The helper does not assert the initial 20 rows the old inline code did, so each test asserts that the first count exceeds 20 and that both counts are equal.

To have more than one page, the ranks need data. I fund a rich account from a cdkey and have it buy a gift for 21 different girls' videos. Then I make my user a goddess: admin sets the join status, I complete the join info, and I sign in again. From there I reach `me_ranking` through `igirl_set` and "我的主页". The list ids (`lv_newgay`, `lv_income`, `lv_experience`) are looked up by name with `getIdentifier`, and the tabs (`header2`, `header3`, `header4`) are clicked by name. Each tab assertion message carries the list name so a failure points at the right tab. The wait times are probably generous enough, but they still need a look if the test flakes.